Robolectric tests that open the album screen sometimes crash the whole test JVM with "Class not found: java/nio/FloatBuffer". It happens when the album's two thumbnail threads decode image files at the same moment. The test suite should stop aborting like this, so every test built on the shared base class runs reliably however the threads happen to be timed.

The crash is in Robolectric's native graphics, not in the app. That native layer sets up its JNI class references the first time any file is decoded. If two threads make that first decode at once, the setup races and the JVM aborts with the FloatBuffer message. The album starts two thumbnail threads, so a test can hit that race on its very first decode. Serializing the thumbnail loading in app code would hide the problem but would change production behaviour to work around a test environment, so I would rather keep the fix in the test base.

My plan is to make sure a decode happens on the main thread before every test body runs, so the first decode always happens there. AppTestBase already runs setup for every subclass. I add a @Before method there that writes a one-byte temp .jpg and calls BitmapFactory.decodeFile on it. The file is not a valid image, so the decode probably returns null, but the call still reaches the native decode path, which is the point. It needs BitmapFactory, java.nio.file.Files and org.junit.Before imported. No test asserts on this; the check is that album tests stop aborting the JVM.